The PTZ controller still uses the old playback-session field names. It reads the device connection from `deviceSession` and the channel from `channel`. The session now exposes these as `device` and `channelNumber`, and the related classes (recording calendar, PTZ command queue, PTZ support, camera) are moving to the same names. Until the controller follows, focus, move and stop requests are not built against the current session fields.

Today the controller's constructor stores `session.deviceSession` as its host. The focus, move and stop methods each send through `RequestChain().sendToPath(session.deviceSession, ...)`, and each query starts with the endpoint path followed directly by `session.channel`. Focus then adds `&focus=` and the raw value. Move adds pan/tilt or zoom parameters based only on signs. Stop adds `&move=stop&zoom=stop&focus=stop&iris=stop`. The session now names these fields `device` and `channelNumber`, so the controller needs to follow that rename. The rest of the logic stays the same: the sign handling, the unescaped focus value and the stop parameters.

Other callers used two channel names. The PTZ command queue and camera presets read `channel`, while the calendar and PTZ support read `channelIndex`. All of them now read `channelNumber`. I am keeping this a plain rename, with no alias or getter for the old names. Kept aliases would let the two channel meanings drift apart again. What I still need to check is whether `channel` and `channelIndex` ever held different values, such as different bases. If they did, the PTZ query or the calendar's `ChannelIDList` would now address a different channel. The camera's preset filter, which compares `channelNumber` with each preset's `Channel`, depends on the same answer.

A test should build the focus, move and stop requests for a session with a known channel number and device. It should check that each query begins with the endpoint path followed directly by that number. It should check that the request goes to `session.device`, and that the stop suffix is unchanged.